The device-manager fragment test carries its own setup boilerplate. It resets the singletons for the device database and the playlist store by reflection, points the working directory at a scratch folder, loads the localizer, and defines a private helper that pumps the main looper until a condition holds. Other screen tests probably need the same preparation and waiting, and copies drift apart. I want this test to use one shared way of getting a clean app state and of waiting on the looper, so every screen test starts from the same footing. Its assertions should stay unchanged.

Today the setUp of DeviceManagerFragmentTest loops over DeviceDatabase2 and PlaylistStore. For each one it nulls the private static "instance" field by reflection. It then creates a "work" directory under the app's files dir and writes its file Uri into SettingsPrefs as "workingDirectory". After that it warms DeviceDatabase2, sets the FCM token name, ensures the notification channel and calls Localizer.load. The class also has a private runUntil(BooleanSupplier). That helper tries up to 500 times: each pass sleeps 2 ms and idles the main looper for 50 ms. At the end it asserts the condition holds. None of this is specific to the device scene. It is the generic "fresh app" setup that any screen test needs.

My plan is a small test-only helper class, Screens in a testutil package. Screens.fresh() takes over the singleton reset, the working directory, the database warm-up and the localizer load. Screens.runUntil does the looper pumping with the same semantics, and this test imports it statically so the call sites don't change. I'm keeping the test-specific lines local: SwipeRevealListener.globallyLocked = false, PlaylistStore.setCurrentName("fcm-token") and FcmMessagingService.ensureChannel. Other suites may not want them. Another option is a base test class, but a static utility is lighter and doesn't force an inheritance chain on tests that already extend nothing. That fits plain JUnit with RobolectricTestRunner.

Order matters. The reset has to run before anything touches PlaylistStore, so fresh() must come first. The shared runUntil has to keep the 500-pass bound, the 2 ms sleep, the 50 ms idle step and the final assertion. If it doesn't, waits that pass today could start timing out or pass too early. Once this code moves, the imports for Uri, Field, BooleanSupplier, Localizer and SettingsPrefs are no longer used here. Looper, Duration and shadowOf are still imported and may still be used elsewhere in the file; I need to check before touching them.

The existing tests are the check. Every test in this class should behave exactly as before, with no assertion changes. In particular, a database left over from one test must not leak into the next, which is what the reflection reset guaranteed. The tearDown stays as it is, releasing the connection manager and clearing the camera image property.